The upload/download helper class is hard to read and review. Many signatures, declarations and expressions are split across lines at awkward points. Some string literals are padded with long chains of empty strings. There is an empty if-branch with all the work in the else. In a few places a value is recast or wrapped even though it is already available in the right type. This noise hides what the code actually does. I want the class tidied into clean, readable form with exactly the same runtime behaviour: same requests, same headers, same error handling and the same progress reporting.

The class builds an AsyncTask in createUpDownTask and does the real work in uploadFile and downFile. Both check the HTTP status and map failures to FrameException. The logic is fine, but the formatting works against the reader. Parameter lists break right after "final" or a type name. The declaration of httpObj runs over three lines. The anonymous AsyncTask's type arguments are split mid-list. Calls like getBytes("UTF-8") and constants like HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_GONE are broken before the dot or the parenthesis. Someone scanning for the status handling has to reassemble every line in their head.

The string literals are the worst part. The multipart Content-Type header is written as "multipart/form-data;" + "" + "boundary=" + boundary. The per-field "Content-Type: text/plain; charset=UTF-8" line is followed by about twenty concatenated empty strings before end. Empty strings add nothing, so I can fold each one into a single literal. The header value comes out exactly "multipart/form-data;boundary=" + boundary, with no space after the semicolon. I must not add one while tidying, because what the server receives has to stay the same. Likewise "Content" + "-Length" becomes "Content-Length", which is the same key.

Several spots carry redundant work that I can drop without changing meaning. In downFile, map.get(...).get(0) already returns a String, so String.valueOf around it does nothing. There is one edge case to weigh: if get(0) returned null, String.valueOf would yield "null", not null. With Content-Length, Integer.parseInt would throw NumberFormatException either way. With Content-Disposition, the first 20 characters are cut off later, and "null" is shorter than that, so it would throw StringIndexOutOfBoundsException. A literal null would throw a NullPointerException instead. Header lists from HttpURLConnection probably never contain null entries, but that is worth a glance. I am comfortable that the normal paths are untouched. The existing comments already say a missing header throws before any FrameException, and that stays true.

In uploadFile, the cast is done once into upDownFile at the top and then repeated as ((UpDownFile) baseObj).getPaths(). Reusing the local is identical. In the progress callback, building an Integer[2] by hand and passing it to publishProgress is what varargs already does, so publishProgress(currLen, totalLen) autoboxes into the same two-element array. onProgressUpdate still sees index 0 as current and index 1 as total. The empty HTTP_OK branch with all the work in else becomes a negated condition, status != HttpURLConnection.HTTP_OK, guarding the same block. The response body is still read and decoded before the check.

I am deliberately not touching the known oddities, even though the code invites it. The httpObj lookup still throws NullPointerException for an unknown msgCode. The fileLength < 500 rule, the 20-character substring and the bare httpObj.getUrl() call all stay. Changing them would alter behaviour, and this is meant to be a pure readability pass. The existing comments that document these constraints stay as they are.

No other file needs to change; every signature keeps its parameters and types. A test should check the upload request: the Content-Type header must be exactly multipart/form-data;boundary= followed by the boundary, and each text part must carry the plain-text Content-Type line followed directly by the line ending. It should also check that progress callbacks deliver two values in current-then-total order. For downloads, a 200 with a large Content-Length and a well-formed Content-Disposition should still save to savePath/lastModified_name. A non-200 JSON error body should still raise a FrameException with the same code.